The video player layout is hard to read. The field that holds the DefaultBandwidthMeter is named as if it were a data source factory, so anyone following initPlayer assumes the wrong type. The repeat mode is set with the bare number 2, and the reader has to look it up to know it means loop everything. Playback behaviour must stay exactly as it is. Only the code should become self-explanatory.

In initPlayer the class creates a DefaultBandwidthMeter and stores it in a field called dataSourceFactory. It then passes that field into a DefaultDataSourceFactory named upstreamFactory. Just below sit a CacheDataSourceFactory and a DefaultMediaSourceFactory, so "dataSourceFactory" reads like one more factory in that chain rather than a bandwidth meter. I rename the field to bandwidthMeter at its declaration, its assignment and its single use in the upstreamFactory constructor. The field is private, so other classes cannot refer to it, and a compile will catch any use inside this file that I miss. Its type and the constructor arguments stay the same.

The comment on player.setRepeatMode(2) says 循环播放, which means loop playback. ExoPlayer's Player interface defines REPEAT_MODE_ALL for that, and I believe its value is 2, but I should confirm that in the ExoPlayer version the project uses before swapping the literal. REPEAT_MODE_ONE would also loop, but it repeats a single item, and that is not what the literal 2 means. Using REPEAT_MODE_ALL keeps the current behaviour. The file probably needs an import of com.google.android.exoplayer2.Player unless one already exists. There is no new logic to test, so building the project and checking by hand that a video still loops after it ends is enough.